The Expresso subscription input screen has no public actions for its min and max shortcuts, for continuing to the next step, for retrying after a failed preview, or for dismissing a sheet. The UI needs these entry points so users can finish the subscription flow.

The view model already holds State, with preview, sheet and inputAmount. Its behaviour is spread across extension files: nextSubmit, SetAmountUpdater, the allotment and keypad handlers. Nothing on the class exposes min or max, next, retry or hiding the sheet, so the screen cannot trigger them. I want thin member functions that delegate to those pieces. clickMin and clickMax pass currentState.data.minimumAmount or maximumAmount to SetAmountUpdater. It accepts a nullable Money and keeps the input unchanged when it is null, so a route without a maximum is already handled. It also resets preview to Idle and clears the sheet. retry uses ExpressoSubscriptionRetry, and hideSheet uses HideSheetSuspendLambda(null). That lambda needs an unchecked cast to suspend (State) -> State, which I suppress. Its real type still needs a look.

next runs nextSubmit inside launchUnique under the key "EXPRESSO_SUBSCRIPTION_NEXT". It does not launch plainly because a double tap should not start two updateSubscription calls. Tests should check that min and max set the amount and clear the sheet and preview, that a null maximum keeps the input unchanged, that a repeated next while one is running makes only one service call, and that hideSheet sets the sheet to null.